The add-board screen has no way to search boards by name or url. It needs to search through the search interactor, page the results, and show two sections: boards the user follows and all other boards. The screen's search feature stays broken until this exists.

Right now SearchInteractor only passes explore content through to SearchRepository. It has nothing for board search, but AddBoardPresenter already imports search.SearchInteractor and works with TagsContainer pages and a paged tag stream. So the interactor has to offer two things: a paged lookup by query, and a first load that fills both sections. On the repository side, getTags takes query, limit, offset and a nullable Int `foreign`. In the interactor I'll expose that filter as a Boolean? so callers don't deal with raw 0/1. null means no filter, false maps to 0 (boards the user follows), and true maps to 1 (the rest). The page size stays a private constant so callers can't pick their own limit.

For the first load I'll zip the two section requests into a pair with own first, other second. The catch is that zip only emits once both requests succeed, so one failure fails the whole thing. Later pages go through searchTags with an offset. Tests should check the mapping of true, false and null, that the fixed page size is passed, that the offset defaults to 0, and the order of the pair.